When a registered user who has set an app PIN starts the app, they go straight to the main screen and are never asked for that PIN. A user who has set a PIN should first see a short greeting and then the PIN prompt, with the main screen following. Otherwise the PIN protects nothing at startup. Unregistered users and registered users without a PIN should keep today's behaviour.

Right now prepareNextScreen in MainActivityPresenter picks one of two deferred screens. If appInteractor.isRegistrationComplete() is true it picks Screens.Main(). Otherwise it picks the IdP list loader with the "prepare app" message. Whether a PIN exists never enters the choice, so a user with a PIN lands on main with no check. IAppInteractor already exposes isPinSet(), so I can base the choice on it. A simple if/else will not do, so I am turning it into a when with three branches. An unregistered user still goes to the IdP list first. A registered user with a PIN goes to the welcome PIN screen. Everyone else goes to main.

The welcome screen takes a WelcomePinCodeDto. At startup I pass the defaults: not initial auth, not PIN registration, no token. That should make the PIN presenter open in check mode. Supporting this also needs the new Screens entries, the welcome and input presenters and fragments, and checkPin on the interactor. A test should cover all three branches, including that registration being incomplete wins even when isPinSet() is true.